Several tests that check a request led to nothing each spell out their own way of waiting for late replies: a fixed sleep then a main-looper idle, or a wait on a condition that is always true. The wanted outcome is one shared wait, so these checks behave the same everywhere and actually give stray replies time to arrive. Separately, place picking should leave the click's effects fully settled before returning.

Today pickPlace in TestSupport waits for the adapter and then sleeps 300 ms and idles the main looper by hand. FormTest does the same pair of calls before asserting that no chart was asked for. DashaTest uses waitFor(() -> true) after the deepest-level click, which probably returns at once and so proves little about a request that never happened. I want one public helper in TestSupport that sleeps and idles. pickPlace uses it first, and FormTest and DashaTest call it in place of their own waits. A condition-based waitFor can't serve here, because the thing being tested is an absence and there is nothing to wait on.

At the end of pickPlace, performItemClick is already followed by a main-looper idle, so posted work from the selection has run before callers assert. I'll keep an idle after the click. The 300 ms stays as it is now. It is a heuristic and cannot prove a reply will never come, so the helper's comment should say it only gives replies to requests just sent time to arrive.